In the dance list screen, the adapter calls use the unclear names `i1iI1111iIiI1i` and `mnmnmMmmMnnnn`, so it is hard to tell that one fills the list and the other reacts to taps. The calls should use readable adapter method names, and the screen should behave exactly as before.

The fragment loads the dances with `loadDances()`, null-checks the result and copies it into a mutable list. It then passes that list to `adapter.i1iI1111iIiI1i` and registers a lambda taking `BaseQuickAdapter`, `View` and `position` through `adapter.mnmnmMmmMnnnn`. From the arguments, the first call sets the list and the second sets the item click listener. The names give no hint of that, so anyone reading or changing the fragment has to guess. I am renaming the calls to `setList` and `setOnItemClickListener`. The lambda body, including its parameter checks, stays as it is.

This only works if the adapter class really declares these methods. I still need to confirm that, and that the old names are not overloaded in a way the rename could miss. The same `i1iI1111iIiI1i` call in `MainFragment` becomes `setList` as well, and probably other fragments use the old names too, so I need to search for them. A test should check that the list shows every loaded dance and that tapping a row still runs the click handler with the right position.